Every web-service proxy looks up the service key itself and hands it to each GET or POST call. That repeats the same boilerplate in many classes and makes it easy to get wrong. Callers should just ask for an authenticated request and leave credential handling to the client library.

In TranslatorProxy, fetch calls Client.get with the translator URL and a second argument, System.getProperty(ServiceKeySerializer.getKey()). That is the only reason the class imports ServiceKeySerializer. The same pattern appears in the tracking synchronizer, the measurement, invoice, employee and geo-distance proxies, and the client log service. Each one reaches into system properties for the key, so knowledge of how credentials are stored leaks into every caller. I am replacing these calls with Client.getAuth and Client.postAuth, which take only the URL (and the payload for posts). Then I drop the now-unused imports. A wrapper in each proxy would just spread the duplication around. Keeping key retrieval inside Client gives one place to change it.

The JSON parsing, the online check and the exception handling in fetch stay as they are. I still need to confirm that getAuth reads the same property the old code passed, and that it fails the same way when the property is missing. Earlier, a null key was forwarded as-is. A test should check that fetch returns the parsed key value when the response is good, and that it still takes its existing error path when the call fails.